The create-document launcher in RewardManageActivity spells out the class with its full package path inline. The same pattern appears in the other activities that export files. I want it referenced through a normal import so the code reads consistently and is easier to scan. Behaviour should stay exactly the same.

In RewardManageActivity's setup, exportLauncher is registered with a TypedCreateDocument built for "application/json". It is written as app.util.TypedCreateDocument right at the call. The importLauncher next to it uses a plain ActivityResultContracts.OpenDocument. The file already imports app.util.AppUtils, so the package is reached by an import everywhere else. Only this one call site carries the fully qualified name. The backup, scene list and scene detail activities do the same thing and get the same cleanup, so the pattern stays uniform.

The fix is to add an import of app.util.TypedCreateDocument beside AppUtils and use the short name in the call. I keep the MIME type, the ResultCallback tag 0, and the registration point in the constructor path unchanged. Launchers must be registered before the activity reaches STARTED. I should confirm nothing else in the file already uses the simple name TypedCreateDocument, or the new import would clash. No behavioural test is needed. A compile plus a quick check that the export picker still opens with a JSON type is enough.